The message-job tests and the push-job tests leak login state into each other. After a test, the signed-in session and its access token stay behind, so a later test in any part of the suite may start out already logged in. It may also pass its "wait for a token" check before its own login has finished. Each test should begin with no session and no devices, so results do not depend on test order.

Today the @After in MessageJobsTest only clears DeviceListManager, which gives the next account its own device list. It leaves the login session in place. Both accountWithAlarms and bulletinsOpenTheirPageOrShowTheirText log in and then wait until UserCache's access token is non-empty. If an earlier test left a token there, that wait succeeds at once, before the new account's login has landed. The test then runs against the wrong account or with a half-finished login.

So I'm renaming the teardown to signOut. It calls logout on DMPLoginSDK's login interface and still clears the device list. Whether logout actually empties the cached token still needs a look, so before every login I'm also setting the access token to "" to make the wait a real signal that this login finished. PushJobsTest gets the same teardown and the same reset, because its tests share the process. A test should pin down that a second account's login observes its own token, not a leftover one.